The screens built on SolberaScaffold pass its arguments under inconsistent, mismatched names. This initial screen and its preview call parameter names and builder setters (the "_2" variants) that don't line up with the others, so the module won't compile. Every caller should use the same scaffold and builder API.

SolberaInitialScreen forwards the values held in composeNavigationBuilder to SolberaScaffold under the names solberaTopBarBackButtonType and onClickBack. Its preview builds the ComposeNavigationBuilder with setSolberaScaffoldType_2, setSolberaTopBarBackButtonType_2 and setTitle_2. The other design-system screens are being brought onto a single set of argument names: solberaScaffoldType for the scaffold style, type for the back-button type, title, and onBackClicked. This call site has to match, so I rename its two mismatched arguments. I keep solberaScaffoldType and image as they are, and the empty content stays.

For the preview I want the chained setters setSolberaScaffoldType, setSolberaTopBarBackButtonType and setTitle, because the amount screen's preview is also moving onto those setters. Assigning properties inside apply would also work, but I'd rather use the setters everywhere. It is still worth checking that those setters return the builder so the chain keeps compiling. The real check here is that the module compiles and the preview renders with a white scaffold, a back button and "Title".